Across the control screens, code that reaches the activity's view model or a fragment's binding wraps each access in an explicit cast, such as (ControlViewModel) controlActivity.viewModel or (FragmentModBinding) this.binding. These casts are noise. They make the click, seek and callback handlers harder to read, and they hide that the field types already say what these objects are. The wanted outcome is the same handlers with plain typed access and no casts. Behaviour stays exactly as it is now.

In the adjust click listener, each branch reads the view model through adjustFragment.controlActivity.viewModel and casts it to ControlViewModel every time. That happens both before and after the toggles of effectEnabled and shakeEnabled. The casts only make sense if viewModel is declared with a wider type, probably a generic parameter on a base activity that the compiler can't see through. Sibling code in the adjust callbacks, the brightness seek listener and the mod fragment does the same with viewModel and binding. That suggests a project-wide move to typed base classes, so that controlActivity.viewModel is already a ControlViewModel and this.binding is already the concrete binding type. Whether the base classes already expose those types still needs a look. If they don't, dropping the casts won't compile.

I'm only dropping the casts and keeping the local variables such as controlViewModel and controlViewModel2. I'm not merging them into one reference, even though they point at the same object. Keeping the structure avoids any chance of reordering the reads around the toggles. The effect branch still captures wasEnabled before toggling and chooses the background from that old value. The shake branch still sets the icon from the new value and calls sendToAllDelayed(2, shakeEnabled) only when broadcastEnabled is set.

Where the ControlViewModel import becomes unused, it should go, as in the seek listener. I'll keep it wherever the type is still named in a local declaration. There's no behavioural change to test. A successful build with casts gone is the main check. A quick manual run of the effect and shake toggles should confirm the same icons, backgrounds and broadcasts as before.